The title binding on the home screen stores its title, count and view model under odd "mo"-prefixed field names. They do not match the field names that the rest of the home bindings and their parent classes use. The binding should refer to these bound values by the same names its base binding class uses, so the naming is consistent across the home bindings. What it shows on screen and what happens on click must not change.

Right now `HomeTitleBinding` writes `moTitle`, `moCount` and `moViewModel` in its overridden setters. `onItemClick` reads all three, and `executeBindings` reads `moTitle`. The setters are overrides from `HomeBinding`, so the bound-value fields probably belong to that parent. The sibling bindings are being brought into line with their own parents' field names at the same time: some move to `item`/`viewModel`, others to `mItem`/`mViewModel`. For this class the target names are `mTitle`, `mCount` and `mViewModel`, and I still need to confirm the declarations in `HomeBinding` match. I am renaming the references instead of adding aliasing fields or accessors. Extra fields would leave two copies of each value that could drift, and the setters already write the field directly.

This is a pure rename, so behaviour has to stay the same. Each setter still ORs in the same dirty bit before the lock is released. `executeBindings` still masks with 12, and `onItemClick` still reads each field into a local once before the null check on the view model. I qualify the reads with `this.` so they clearly point at the instance fields. I am not touching any existing quirks around a null count or title. Any leftover reference to the old names elsewhere in the project would break compilation, so I will search for `moTitle`, `moCount` and `moViewModel`. A test should check three things: setting a title and executing pending bindings puts that text on the view, a click with a view model and count set reaches the view model, and a click with no view model does nothing.